The list fragment crashes in several ways. If the server returns malformed JSON, an empty body, or a payload without the `Table` array, the app throws while parsing or refilling the list. Destroying the fragment before any fetch has started crashes on a null task. When the view is recreated, the list does not reattach to the new ListView. The screen should simply keep its current rows in these cases rather than crash, and it should show its list again after view recreation.

Right now onPostExecute returns early only when `result` is null. Otherwise it hands the string straight to Gson and reads `task_list.Table` with no checks. Gson throws a JsonParseException subclass on malformed input, and it returns null on an empty document. So a bad or empty response crashes with either that exception or an NPE. A well-formed object missing `Table` also reaches `list.addAll(null)`, which throws. I'll catch JsonParseException around the parse and bail out, then return if the parsed object or its `Table` is null. That leaves `list` untouched, so the rows already shown and the tapped-row mapping stay consistent. Returning quietly fits here because polling keeps running.

The teardown method calls `asyncTask.cancel(true)` unconditionally. If no fetch was ever started, `asyncTask` is probably still null, so I'll guard it. In onCreateView a new `lzld_lv` is inflated, but `adapter` survives from the old view. The code that creates the adapter probably checks for null and only then builds and sets it, so I'll reset `adapter` to null there so the new ListView gets one. That assumption still needs a look. Tests should feed malformed JSON, an empty string, and JSON without `Table`, then assert there is no crash and `list` is unchanged. Another test should destroy the fragment before any fetch runs.